The permission helper compares the SDK level against a bare 23 to decide whether runtime permissions apply, and the granted-check stores its result in a throwaway local before returning it. Both read poorly and trip lint. Tidy them up without changing behaviour.

In PermissionHelper the request path checks Build.VERSION.SDK_INT against the literal 23. When the device is older than Android 6.0 it calls callback.onGranted() at once. Otherwise it goes on to collect the permissions that are not yet granted. The Chinese comment above it says the same thing, but the number alone does not say it is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. Its value is 23, so the `<` comparison keeps the same boundary, and a reader sees the intent without needing the comment.

isPermissionGranted assigns ContextCompat.checkSelfPermission(context, mPermission) == PackageManager.PERMISSION_GRANTED to a local isPermission and then returns it. Returning the expression directly is equivalent and drops the redundant variable. Neither edit changes behaviour, so no other code needs to change. The existing tests, if any, only need to keep showing that callback.onGranted() fires below API 23 and that the granted check still matches PERMISSION_GRANTED.